This mapper, like several other classes, does its null checks and equality comparisons through a helper class named h_2 whose methods are just e, d and a. Nobody reading the code can tell what each call guarantees without opening the helper. I want these calls to go through the standard Kotlin runtime's null-check and equality helpers, whose names say what they do. Runtime behaviour should stay the same: the same arguments are checked, with the same message strings. This makes the mapper, and the code around it, easier to review and maintain.

Right now the NorroTorMapper constructor checks view and context with h_2.e. toNumber checks viewModel the same way. The language-name lookup calls h_2.d after each getStringArray call and on the matched name, and it compares each code to languageCode with h_2.a. From the message strings, e is the parameter check, d is the check on a returned value, and a is a null-tolerant equality test. That matches checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I still need to look at h_2 itself to confirm the three methods really do the same thing before I swap them one for one.

I could use Objects.requireNonNull and Objects.equals instead. That would likely change the exception type and the wording of the messages, and the messages here are written in the Kotlin style. Keeping every message string exactly as it is, "view", "context", "viewModel", "langNames[index]" and the getStr… texts, keeps failures looking the same. The lookup loop itself doesn't change. An unknown code still gives an empty string, a repeated code still lets the later match win, and areEqual still copes with a null languageCode. Only the h_2 calls and the import of h_2 get replaced.

The same swap has to happen everywhere else h_2 appears, including places that use the fully qualified h.p.c.h_2 with no import. Other helpers in the h package that are unrelated, such as d_2, should stay as they are. I should also confirm that the Kotlin runtime is on the classpath for these sources. Tests should cover these cases: a null view, context or viewModel is rejected; a known code returns its name; an unknown code returns an empty string; a duplicated code returns the later name; and toNumber fills its fields from redirectTo, the country ISO and the dial code, with an empty second field and "plivo" as the fifth.